When a user edits a proficiency rating scale and saves, two things go wrong. If several new levels are added in one save, only the first is kept and the rest are silently dropped. If the update fails in the service layer, the error is only logged and the user is sent on as if the save worked. All new rows should be saved, and a failed save should show an error in the dialog.

The loop that merges form rows into levelList compares each existing level's oid to psform.getLevelOid()[i]. When no existing level matches, it builds a new ProficiencyLevel, adds it, and then sets i = size. That ends the outer loop, so any rows after the first new one are never read, even though the comment presents this as intended. I'll drop that early exit so every unmatched row becomes a new level. Once new levels stay in levelList, later iterations compare against them, and they probably have no oid yet. That means updLvl.getOid() can be null, so the equals call needs a null guard first. I'm guarding rather than flipping the comparison because the form's oid entry for a new row may itself be null or empty.

In the save path, both catch blocks, including the one for LmsServiceException, only log err_updating_rating and then fall through to the normal return-page handling. I'll have each one set messageBoxBundle to nls.Skills, call PortletUtil.displayError with shared.errorSavingRatingScale, and return the DIALOG forward, so the user stays on the form. That key probably needs to exist in the bundle, which I still need to check. Tests should cover saving two or more new levels in one request and expecting all of them in the list. They should also check that an existing level is still updated by oid, and that a thrown service exception forwards to DIALOG with the error set.